Signing out of Dropbox in the settings does not last. When the user goes back to the explorer, the app quietly reconnects with the account from the last sign-in. After signing out, the app should stay disconnected until the user signs in again.

Revoking in DropboxAuthManager clears the stored credential and the stored access token, and sets the "connected" preference to false. The Dropbox SDK also keeps the result of the last sign-in as static state on AuthActivity, and nothing here clears it. When the explorer resumes, applyStoredToken probably reads that leftover result through the Auth helpers and treats it as a new sign-in. It then stores the credential again and sets "connected" back to true.

I could guard applyStoredToken so it ignores a result it has already used, but that means tracking which result is which. Setting AuthActivity.result to null during revoke is simpler, and it sits next to the token clearing, where it belongs. A test should sign in from the no-connection dialog, open the settings and sign out there, then come back to the explorer. It should check that "connected" is still false and that no sync restarts.